The like toggle on a post row only works from one screen because the listener is tied to that screen's own parent type. Other screens and list items that show posts need the same like and unlike behaviour. The unlike path also hands off to a separate callback class, so the two halves of the toggle are hard to read side by side. Make the like toggle reusable from any host that gives access to the activity and its adapter. Both directions should update the row the same way, and only after the server reports success.

Right now `LikeClickListener` takes an `InitTitle3` parent and goes through `parent.activity` for everything: the OkGo tag, the token header, the toast context and `mAdapter.notifyItemChanged(index)`. When `data.lctn` is not "1" it posts `add_likes`. On success it sets `lctn` to "1" and raises `like_ctn` by one, keeping it as text via `toTextInt()`. It then inserts a `CommonData` built from the stored userHead, token and nickName at position 0 of `itemLike`, and notifies the row. The unlike branch posts `delete_likes` but passes the work to `LikeDeleteCallback(this, ...)`. So the second half of the toggle is in another class, and that class depends on this listener's shape.

The real problem is the coupling. The listener only needs an activity with a token, a toast context and an adapter, but it requires a whole `InitTitle3`. No other item scope can reuse it. My plan is to make the class generic, `LikeClickListener<T : Any>`, and build it from a `StateInjector<T>`. It reads `injector.activity` wherever it used to read `parent.activity`. I drop the `internal constructor`, since hosts outside this file's scope will be constructing it.

I'll write the unlike success path inline, as the mirror of the add. It sets `lctn` to "0", lowers `like_ctn` by one and removes from `itemLike` every entry whose `user_info_id` equals the stored token. Then it calls `notifyItemChanged(index)`. I could keep a separate delete callback and just retarget it. But then it would need the generic listener type and access to `data`, `itemLike` and `index`, which is more plumbing than the few lines it holds. With both branches inline, the symmetry is easy to check. The existing `InitTitle3`-bound behaviour still lives in its own `StateLikeClick` class, so that screen can keep its current wiring.

Edge cases. Any `lctn` other than "1", including empty, still sends an add, and I'll keep the comment saying so. Local state changes only inside `onSuccessResponse`, so a failed request leaves the row untouched in both directions. `removeAll` uses the token as the identity because that is what the add path writes into `user_info_id`. It will also drop any duplicate entries for the current user. The index is captured at bind time, so it has to still match the adapter position when the response arrives. That assumption is the same as before.

Other places need changes too. Every call site that built `LikeClickListener(parent, data, itemLike, index)` must now pass an injector. Call sites on the `InitTitle3` path should probably move to `StateLikeClick`. Whether `LikeDeleteCallback` still has any users needs a look after this. If it has none, it can go.

A test should check the add success path: `lctn` goes to "1", a count of "4" becomes "5", and an entry with the user's head, token, nickname and the post's `circle_id` ends up at index 0. For the delete path: `lctn` goes to "0", "5" becomes "4", and the token-matching entries are gone while others stay. Both paths should call `notifyItemChanged` with the captured index. A failed response in either direction should leave `lctn`, `like_ctn` and `itemLike` unchanged.